On a normal phone-sized screen, the salary range picker in the job editor should show its three wheels (minimum, the "至" separator, maximum) next to each other in one row and fully visible. Some layouts stack them or push them past the bottom edge of the screen, so users cannot see or scroll the maximum. There is no test that checks where the wheels actually land on a real-sized screen. One is needed so this layout problem is caught if it comes back.

The existing test just above this spot only looks at sibling positions inside a parent ViewGroup, checking that a label's right edge is at or left of its value's left edge. It says nothing about where the salary dialog's wheels end up on the display. A picker whose three wheels wrap or stack vertically could still pass any parent-relative check while the third wheel sits below the screen. So I need a check in screen coordinates on a screen with fixed dimensions.

I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and use `GraphicsMode` NATIVE so layout and measuring behave like a real device. I open the editor on job 4003, wait until the job name field shows "测试工程师" so the data is loaded, click `rl_cpjobedit_salary`, take the shown dialog, and let it settle for 300 ms. For each of `wp_popupwheelview_main_1`, `_2` and `_3` I build a Rect from `getLocationOnScreen` plus the view's width and height. I assert that each Rect is non-empty and contained in the display-metrics Rect. The message includes both Rects so a failure shows where the wheel went. Then I assert that the first and third wheels share a top edge, and that the right edges do not overlap the next wheel's left edge.

Comparing screen positions is better than comparing layout params or orientation flags, because it tests the result the user sees and not how the layout gets there. An empty Rect would mean a wheel collapsed to zero size, which also counts as failing. Checking containment catches the "past the bottom" case on its own. The top-equality and ordering checks catch stacking. The test needs the imports for `Rect` and `Config`. No other code in this file has to change.